The Solarmovie-style movie detail screen no longer builds against the libraries and shared helpers the app uses. Its calls to Snackbar, Picasso, Jsoup, the interstitial and banner ad SDKs, and to our own database helper, movie model and video-source class use method and field names with unclear meanings that those types do not offer. The sibling detail screens are being brought in line with the same readable names. This screen should compile and behave as before: snackbars appear, posters load cropped with a placeholder, favourites and watch-list toggles work, parental control still blocks restricted titles, and player pages are still scanned for playable sources.

Right now this activity calls methods like snackbar1.a(), Picasso's load(...).a().a(R.drawable.no_cover).c(), Jsoup's doc.a("iframe") and frame.f("src"), interstitialAd.a() and interstitialAd.b(), and BribeTra.a(...) with BribeTra.a_2.a(this). It is unclear what these single-letter names are meant to map to, and the library types we compile against expose descriptive names instead. On top of that, the screen calls dbHelper.isFavorite, movie.isRestricted() and sets vs.debrid. The other detail screens are moving to isInFavorites, and the movie and source types probably use isNotSafeForKids and realDebrid. I still need to check those against the model classes. As it stands the file cannot compile.

The cause is a naming mismatch, not a logic bug. So the fix is to map each call onto the API it clearly corresponds to and leave the control flow exactly as it is. For Snackbar, a() is show(). For Picasso, the chain a()/a(id)/c() reads as fit(), placeholder(id), centerCrop(), and a().c() on the big poster is fit().centerCrop(). For Jsoup, doc.a(selector) is select, f(name) is attr, d("data-type") is getElementsByAttribute, and c() on the anchor selection is first(). For the interstitial, a() is the loaded check and b() is show. For BribeTra, the calls map to setAppKey, Interstitial.load and Banner.load. Those last names are what the sibling activities are switching to.

I could add a thin wrapper layer over these libraries so that future renames touch a single place. But the other screens are making the same direct renames, and a wrapper would make this screen the odd one out, so I'll match them. I'll also keep the existing comments true. The one in the resume path, which explains why a single resume never shows the interstitial twice, names the show call and needs to name the new method. The logic it describes stays the same: the first branch needs i1 == 1, the second needs i1 != 1, and externalPlayerOpened is cleared only in the second.

There are some edge cases to keep intact. In the server-list parsing, entries with data-id "28" are still skipped, and "24" still sets lastServerUrl. first() returns null when there is no anchor, and that is caught by the surrounding try, the same as before. The video src is still URL-decoded before the checks. The parental-control check still requires both the restricted flag and the parental_control preference, which defaults to false. The delayed favourite-state refresh and the options-menu toggle must call the same favourites check as the button, so all three agree.

Beyond this file, the database helper needs isInFavorites, addFavorite, removeFavorite, isInWatchList, addToWatchList and removeFromWatchList. The movie class needs isNotSafeForKids, and the source class needs a realDebrid field. I'll confirm each exists, or is being renamed in the same sweep, and that nothing else still reads debrid.

For tests, the main gate is that the project compiles. Beyond that, a unit test of scanPlayerHtml should pin down that iframe src values on supported hosts are picked up, with protocol-relative URLs handled, and that a video tag's decoded src becomes a source. A parsing test over sample server-list HTML should confirm the 28 skip and the 24 capture. A small check on the resume logic should show that at most one interstitial show happens per resume.